FormElement currently lets a subclass write its object body under any of six method names and its dependent objects under any of three. Each of these forwards to the next, so the same operation has many spellings across the codebase. It is hard to tell which method a given element really implements, and an override under one name can be silently bypassed by an override under another. The wanted outcome is one name for writing the body and one for writing the dependents, used consistently by every element.

Today write(Processor) calls writeTo(PdfWriter). That call then passes through write, writeBody, writeInfo, writeContent and writeAnnotation, and the last of these emits the null keyword. The dependents path is writeExtra to flush to paint, and paint is empty. Subclasses each pick a different link. ShadingPattern, PageRenderer, LinkAnnotation and PdfStreamObject use writeTo. DocumentInfoWriter uses writeInfo, FontDescriptorWriter uses writeBody, WidgetAnnotation uses writeAnnotation and XRefStreamWriter uses writeContent. CidFontDict, RenderSink and ColorChangeEffect use paint, and AcroForm uses flush. The chain only works because every link delegates onward. It adds nothing but indirection, and an override earlier in the chain would shadow a later one without any error.

I am collapsing the body chain to write(PdfWriter), which by default writes null. The dependents chain becomes writeExtra(Processor), which by default does nothing. write(Processor) then calls write(processor.getResult()) directly. I keep write rather than writeTo because write(Processor) already exists as the entry point. Overloading on the argument type reads naturally: write(Processor) writes the whole object, and write(PdfWriter) writes its body. Every subclass override has to be renamed to one of the two survivors. Since each is marked @Override, any stale name left behind would now be a compile error instead of a dead method, so I need to check each one. FontTableSink has similar forwarding defaults, in its case mutually recursive, with a real risk of infinite recursion. I am making its three methods abstract with one name each, and Type42FontWriter and the other sinks need renaming to match.

Tests should pin down three things. A plain FormElement still writes null with no dependents. Each renamed element still produces the same bytes as before. The dependent objects, such as the descriptor, the form fields and the page tree, are still written after their parent.